Some of the drawing code in the game's render path declares loop counters and temporaries at the top of a block, well before they are first used. This happens in the laser-beam drawing, the player-shot loop and the boss death animation. It makes the code harder to read and lets those variables leak into the wider scope. The wanted outcome is to scope each variable to where it is actually used, with no change to drawing behaviour.

Right now the laser section of the render method declares `int i` before its segment loop. The shot-drawing code declares `int j` before iterating `playerShots`. `drawDie` declares `int k` at the top even though only the `else` branch, taken when `BossBombFlag` is 20 or more, assigns and uses it, as `BossBombFlag - 20`. None of these variables is needed outside its loop or branch. The wide scope is just noise, and it invites accidental reuse later in these long methods. Before narrowing anything I still need to check that `i` and `j` are not read after their loops. If one were, moving the declaration into the `for` header would not compile, so the compiler would catch it anyway.

I'm going with the minimal edit: fold each declaration into the `for` initializer, or into the initializing assignment in the `else` branch. I'm not restructuring the loops. I'm also leaving the always-true `gameFlag % 4 < 4` test and the segment arithmetic alone, because touching them would go beyond a scoping cleanup. No other code has to change. Since behaviour should be identical, a rendering check should confirm that laser segments, player shots and both phases of the boss explosion draw the same as before on either side of the `BossBombFlag` 20 threshold.